When WeChat answers a login (auth) request, the app only receives the authorization code. The user's language and country, which WeChat also returns with that answer, are dropped. They should reach the JS side together with the code, so the app can localize after login.

In onResp, WXEntryActivity builds an intent from the BaseResp. It always sets the type and errStr, then adds fields that depend on the type. For type 1 it casts to SendAuth.Resp and forwards only the code. For type 19 it sends the mini program's extMsg, and type 18 has a branch of its own. SendAuth.Resp also carries lang and country, which are never copied into the intent, so the receiver cannot pass them on. The fix is to cast once into a local variable and put code, lang and country as extras. I prefer this to reading the fields off a second cast, or to passing the whole response object.

If WeChat omits lang or country, a null extra goes through. The receiver should probably cope with that, but it still needs a look. The receiver that turns these extras into the JS result probably has to read the two new keys too. A Robolectric test should feed an auth response with lang and country set and check that both appear next to code in what the JS callback gets.